When a dynamic document is processed with form field values, the text a user types into a field can still be treated as template syntax. If a value contains an inline expression such as [[${7*7}]], it may come out evaluated instead of exactly as typed. A filled value should always appear literally in the generated document, just like any other text the user entered. Placeholder filling and the existing script-based content must keep working as they do now. The behaviour should be covered by a test so it cannot come back.

Processing a dynamic document through DocumentServiceLocal.processDynamicDocument takes the document content, such as "<p>{note}</p>", and replaces each placeholder with the matching form field value or a script-provided value. The result then probably goes through the template engine. The existing test, which expects "<p>Welcome</p><p>Hello from the letter</p>", shows that script-driven filling works. What I need to establish is what happens when the user-supplied value itself looks like template syntax. If the values are merged into the content before the engine renders it, an inline expression inside a value is indistinguishable from one the document author wrote, so it gets evaluated.

The cause, as far as I can tell, is the order of operations. The user's text enters the template source instead of being treated as data. I want to fix that in the processing code rather than by stripping brackets or dollar signs from values. Sanitising would change legitimate text and would depend on knowing every syntax the engine accepts. Keeping a filled value as plain text, either inserted after evaluation or passed as a variable the engine outputs without interpreting, leaves the author's content fully expressive. Exactly which route fits depends on how the engine is invoked, and I still need to look at that code.

Edge cases include values containing braces that resemble other placeholders, values with HTML-significant characters, and empty values. I have to make sure the change does not alter how author-written expressions and the script output in the existing test are rendered. Fields of other types that produce formatted text should probably follow the same rule as STRING fields.

For the test, I create a DynamicDocumentDTO with content "<p>{note}</p>" in the category of a fresh document. I then save a DocumentCustomFieldDTO named "Note" with internal name "note", type STRING, control TEXT, size MEDIUM and value match EXACT, linked through a DynamicDocumentVO. Next I build a ProcessDynamicDocumentDTO for a registered admin, with a single CustomFieldValueDTO whose string value is "[[${7*7}]]". The assertion is that the output is exactly "<p>[[${7*7}]]</p>", not something containing 49. Saving the field needs DocumentCustomFieldServiceLocal.

The test file needs new imports for DocumentCustomFieldDTO, DynamicDocumentVO, CustomFieldControl, CustomFieldSize, CustomFieldType, CustomFieldVO, CustomFieldValueDTO and ValueMatch. The setup runs inside asSystem blocks, in the same style as the neighbouring test.